The MRAID v2 classes still use the old names for the bridge type and for the fields on MraidBridgeHandler. Because the handler's fields and methods have been renamed, the show-ad runnable no longer lines up with it. It should use the current names and behave exactly as it does today.

ShowAdRunnable.run currently reads manager.expandedBridge. When flag is set and that bridge is non-null, it passes it to initBridge and returns. Otherwise it falls back to primaryBridge and passes that to initBridge if it is non-null. Both locals are typed as BridgeRequest. The handler is moving to an MraidBridge type, the primary bridge becomes defaultBridge, and the method becomes onBridgeReady. This runnable has to follow: I retype both locals, read defaultBridge, and call onBridgeReady. expandedBridge keeps its name. The branching and null checks stay exactly as they are.

The same rename touches siblings. OpenRequestRunnable takes an MraidBridge and now reads host, state.transitioning and getState. BackPressView holds an MraidAdView whose stateController exposes defaultBridge. Any other caller of primaryBridge or initBridge probably needs the same update. A test should confirm three things. The expanded bridge wins only when flag is true and it is non-null. Otherwise the default bridge is used. When both are null, nothing is called.